Several helpers in TrialAccountUtils are hard to read because their names do not describe what they do. In the undelivered-element handler, the element is called `obj` and the earlier failure is called `receiver`. The saved-state helper is named as if it restores state, but it actually attaches a saved-state handle controller to a lifecycle when one is present and not yet attached. Other parameters use names like `collection`, `attributes` and `previousUpdateCount` that mislead the reader. I want the names to match the roles, with behaviour left exactly as it is, so that reviewers and callers can follow the code without tracing every value.

Right now `handleUndeliveredElement` calls the handler on `obj`. If the handler throws, it wraps the exception in a new `HandlerFailure` when `receiver` is null or already wraps that same exception. Otherwise it adds the exception as suppressed to `receiver` and returns `receiver`. In practice `receiver` is the failure carried over from earlier calls, and `obj` is the element that was not delivered. The name `receiver` is especially confusing because about six hundred lines further down, `block.invoke(receiver, continuation)` uses the same word for a real lambda receiver. I'll rename the two parameters to `element` and `previousFailure`. The identity check on `cause` and the suppressed-versus-wrap branching stay exactly as they are. The message text also keeps its form; it just interpolates the renamed variable.

The function named `restoreSavedState` does not restore anything. It looks up the controller stored under the tag "androidx.lifecycle.savedstate.vm.tag" in the holder's tags, and returns early if the controller is absent or already attached. Otherwise it attaches the controller to the lifecycle and registry. Then, if the lifecycle state is INITIALIZED or at least STARTED, it calls `runOnNextRecreation` at once. In any other state it registers an observer that does that later. A name like `attachHandleIfNeeded` describes this, and its parameters become `viewModel`, `registry` and `lifecycle` instead of the lowercased type names. I'm deliberately not restructuring the body: the cast of the lifecycle to `LifecycleRegistry` and the synchronized tag lookup both stay. This change is only about names, and folding a behaviour change into it would make review harder.

In `bundleToState`, `collection` is the restored bundle and `attributes` is the default bundle. They become `restoredState` and `defaultState`, and the comment that talks about "default attributes" changes to match. The control flow stays the same. With no restored state, it builds the handle from a copy of the defaults, or an empty handle if there are no defaults either. Otherwise it reads "keys" and "values" and checks that they are non-null and the same size, failing with "Invalid bundle passed as restored state". In `handleUncaughtException`, the `CoroutineContext` parameter is called `obj`, and it becomes `context`. In the thread-context helper, `previousUpdateCount` holds whatever `updateThreadContext` returns, which is an opaque state that is later handed back to `restoreThreadContext`. Calling it a count is wrong, so it becomes `oldState`.

I considered adding a deprecated alias under the old helper name, but it would keep the misleading name alive. These are static helpers on an internal utility class, so renaming them outright and updating callers is cleaner. That means every caller of the saved-state helper has to change. `LifecycleJobsTest` calls it several times, and other call sites probably exist and still need a look. Parameter renames are invisible to positional callers, but any Kotlin caller that uses named arguments for these functions would break, so I need to search for those as well.

The edge cases to watch are all about keeping behaviour the same. The short-circuit in the undelivered-element handler must still return a fresh failure when the previous one wraps the very same exception. The `finally` block must still restore the thread context with the value captured before the try. The early return for an already attached controller must remain, so repeated calls do nothing.

For tests, the existing lifecycle test already covers the important case and only needs the new name. It checks that a call with no controller does nothing, and that two calls in CREATED attach the controller without requesting the recreator. It then checks that moving to STARTED triggers the request, and that attaching a fresh controller when the lifecycle is already started requests it immediately. The undelivered-element and bundle tests probably need no edits beyond names, but running them confirms the refactor really is behaviour-neutral.